When the interior color buttons are rebuilt, for example after another car option changes, the selection jumps back to the first available interior even if the user's current choice is still offered. The user's choice should be kept while it remains available, with a fallback to the first available one only when it isn't.

Right now, after the buttons in groupColor are laid out, the code always loops from index 0 to childCount and selects the first TextView whose tag is not "enable". It never looks at what is already chosen. So every refresh resets the interior, discarding the user's choice.

I look up the current interior in carConfigViewModel.carConfigMap.map["interior"] and find its position with interiorList.indexOf. If the lookup fails I use -1. I take that child. If it is a TextView not tagged "enable", I call updateSelectBtn on it and return early. Otherwise the existing loop runs as the fallback. This relies on the buttons being in the same order as interiorList, which I'll check. Both -1 and out-of-range indexes give null from getChildAt, so the TextView check handles them, as the comment already says for the loop. The early return probably skips any code after this block in the method, which I need to confirm. Tests should pin down that an available current interior is kept, and that an unavailable or missing one falls back to the first enabled button.